The family "add admin" screen no longer builds against the current core, ktx, widget and refresh libraries. The base activity now exposes its view binding under a different name. The layout's view ids were renamed to short names. The immersive status bar helpers, the multi-state listener and the background helper changed shape. The refresh layout classes now come from their fully qualified SmartRefresh packages. The screen should compile again and behave exactly as before: main and search lists with separate selections, paged loading, the count on the add button, retry after an error, and a white status bar with dark icons.

Today the activity reaches its views through `mViewBinding` and the old generated ids: `mRefreshLayout`, `mActFamilyAddAdminRv`, `mActFamilyAddAdminSearchRv`, `mActFamilyAddAdminEmptyTv` and `familySearch.mFamilySearchDeleteIv`. It configures the status bar with `immersiveMode().barColor(...).isDarkColor(true)` and handles retry in `onRetry(mode)`. It imports `listener.OnLoadMoreListener` and `refresh.RefreshLayout` from bare packages and styles the search box with `ViewBackgroundBuilder.setViewsBackground`. The shared base classes and libraries moved under it, so none of these references resolve any more. The sibling admin list activity is going through the same migration, with `binding`, `onMultiStateChanged` and `onMultiStateClick`, and `statusBarColor` and `statusBarDarkFont`. I want this screen to match it rather than invent its own adapter layer.

The fix is mostly mechanical. I use `binding?.run`. I map the ids to the new short names: `refreshLayout`, `adminRv`, `searchRv`, `emptyTv` and `familySearch.deleteIv`. I switch the imports to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. For the status bar I call `immersive()` and chain `statusBarColor(getColor(R.color.color_ffffff))` with `statusBarDarkFont(true)`, which keeps white with dark icons. The background helper becomes `setShapeBackground` with the same colour `R.color.color_1a8798af` and radius 20. I could write a thin compatibility shim that keeps the old names alive. But other screens are migrating directly, and a shim would hide the renamed ids that the layouts probably now define, so direct migration is cleaner.

The multi-state listener appears to have split one callback into two. I implement `onMultiStateChanged(viewState)` as a no-op, because this screen never reacted to state changes. I move the body of `onRetry` into `onMultiStateClick(mode)`. The mode branch on 1 and 3 stays as it is, so clicks in other states still do nothing.

The behaviour I must not disturb is subtle. Almost every decision keys on `searchRv.isVisible`: which id set `onClickItem` adds to or removes from, what `submitSelected` joins, what count `updateAddButton` shows, and whether `refreshAfterSetAdmin` also drops promoted ids from `selectedIds`. The rename has to hit every one of those checks, including the safe-call form `binding?.searchRv?.isVisible == true`. Otherwise search mode and main mode would silently diverge. `initListener` must still hide `searchRv` and `emptyTv` at start so the default is main-list mode. `resetSearch` and `showSearchResult` must keep toggling `searchRv` and `refreshLayout` against each other. The paging branch keeps its logic. When `hasMore == true` it calls `finishLoadMore` and advances `pageIndex`. Otherwise it calls `finishLoadMoreWithNoMoreData`. `showEmptyState` still hides the search box, the search list and the refresh layout, and shows `emptyTv`.

Other callers probably need the same treatment. The FamilyAdminActivity migration already shows `onRetry` giving way to the two-method listener and `loadAdminList` giving way to `getAdminList`. Any other implementer of the multi-state listener, or user of the renamed search include, still needs a look. The layout XML should be checked to confirm that the new ids exist: `adminRv`, `searchRv`, `emptyTv`, `refreshLayout`, `bottomBtn`, `multiStateView`, and the `familySearch` include with `editText` and `deleteIv`.

A test should first pin that the module compiles. Then, on device or in an instrumented test, it should check five things. Selecting rows in the main list and in search results keeps separate counts on the add button. Submitting sends only the visible list's ids. Load-more stops after a page that reports no more data. Tapping the multi-state view in error mode 1 or 3 reloads, and other modes do nothing. Typing in the search box shows the delete icon, and clearing the text hides it.